The freezer works on the server, but clients never learn about it. A freezing tick changes the freezer's progress and contents, yet nothing is sent to players, so anything on the client that reads the freezer's state stays stale. Shift-clicking an item from the hotbar into the freezer does nothing either. In JEI the freezing category has no icon and lays out no slots, so the five freezing recipes give no useful view. Each tick should sync the freezer's progress and items to clients, and JEI should show every hot item turning into its cold result under the freezer's icon.

Right now the freezer's tick changes its inventory, calls setChanged and stops there. setChanged saves the block entity but sends no block update. The shared item-handler base class also has no update packet and no update tag of its own. Even if an update went out, it would probably carry none of the progress or "Inventory" data that saveAdditional writes. On top of that, the page menu's quickMoveStack always returns ItemStack.EMPTY, so a shift-click moves nothing. On the JEI side, FreezingRecipeCategory has only its type and title: no icon and no setRecipe.

So the fix spans several places. The freezer's tick sends a block update after setChanged. The base block entity returns a ClientboundBlockEntityDataPacket and builds its update tag from saveWithFullMetadata, so the client gets the same fields that are saved to disk. I prefer this to syncing through the menu's data slots because it reaches clients whether or not anyone has the screen open. It also comes for free to every block entity that extends the base class. quickMoveStack gets real logic. The menu's own slots come first and the 36 player slots come after them, so a stack from the hotbar tries the menu's slots first, then the main inventory. The category builds a freezer item icon and lays out an input slot and an output slot.

There are edge cases. A tick that has no recipe to run still sends an update, which is harmless but chatty. The shift-click path in the test relies on the hot milk cup landing in an input slot the freezer will accept. The move fills menu slots from index 0, so slot 0 probably needs to be the input.

For this test class I add two tests. The first places a freezer and opens it with useWithoutItem. It adds a clay cup with hot milk, shift-clicks it from the first hotbar slot (slots.size() minus 9) and ticks once. Then it reads the tag recorded in blockUpdatesSent for POS. It checks that "progress" is 1 and that the first entry under Inventory/Items has the id bliz:clay_cup_with_hot_milk. This pins down the tick sending an update, the update tag carrying the saved fields, and shift-click working, all at once.

The second test finds the FreezingRecipeCategory. It checks that its icon, as captured by the harness's Recorder, is the freezer item. For each recorded freezing recipe it checks the laid-out slots. Their roles must be exactly INPUT then OUTPUT. The input's stacks must mention "hot_" and be unique. The output must equal the input with "hot_" removed. It ends by requiring five distinct inputs, which ties the layout to the recipe count that the existing registration test asserts.